The GUI code for the world settings screen calls its item meta variable `friendsMeta`, even though nothing on that screen has anything to do with friends. The same wrong name shows up on the filler panes and on the top nether star icon, and the settings slot builders use it too. Anyone reading or extending these screens gets the wrong idea about what the variable is for. Please rename it to a plain, neutral name that fits every item it decorates. Nothing a player sees should change: names, lore, slots and click cancelling stay exactly as they are now.

In WorldGUI, the two border loops and the `topicon` method each take the meta from a freshly created ItemStack and store it in a local called `friendsMeta`. If it is non-null they set a display name and lore. Then they call `setItemMeta` with the variable. In the border loops that call happens whether or not the meta was null. The border loops blank out the black stained glass panes with a space name and an empty lore list, for rows 1 and 6. `topicon` puts the "Worlds Setting" nether star at row 1, column 5. The name `friendsMeta` describes none of these. It looks like it was copied over from some other GUI and kept, and now it misleads readers into thinking there is a friends feature involved.

I'm going with a plain rename to `meta` in every spot. The variable's scope is a single method or loop body, so a short generic name is enough, and it is the same word the Bukkit type uses. I thought about pulling the repeated "blank glass pane" block into a shared helper, since the two border loops are nearly identical. But that changes the structure and not just the naming, so I'm leaving it out of this rename. Keeping it to names only also means the existing comment about blank name and empty lore stays valid.

SlotBuilder has the same naming in `itemConfigINT`, `itemConfigBoolean` and `itemPermission`, so I'm renaming it there too, for consistency. I need to be careful not to change behaviour in those methods. `itemPermission` writes the meta back only inside the null check, while the others call `setItemMeta` even when the meta is null. That existing difference stays as it is. I should also search the rest of the project for any other `friendsMeta` I haven't looked at yet, like the rest of `backButton`. Every use inside a method has to be renamed together, or it won't compile.

There is no runtime behaviour to test, because the change is purely lexical. A successful compile is the main check. If there are GUI tests, they should confirm that the border panes still have the blank name and empty lore at rows 1 and 6. They should also confirm the nether star at row 1, column 5 still shows "Worlds Setting" with its two lore lines, and that clicks are still cancelled.